The list fragment is hard to follow and maintain. Its "is the list at the top" check calls a layout-manager method with an unclear name, and the adapter's refresh call has a vague name. Both should read clearly and work as before: detect the top correctly and refresh the adjacent page.

When `nextOK` holds, the fragment casts the adapter to `SUnitItemAdapter` and calls `pull()`. `isListAtTop()` casts the layout manager to `LinearLayoutManager` and treats `manager.n() <= 0` as "at top". What `n()` means is unclear. The `<= 0` bound only makes sense if it returns the first fully visible position. So I'll call the standard `findFirstCompletelyVisibleItemPosition()` directly, since `LinearLayoutManager` already exposes it. I keep the `<= 0` comparison unchanged. That position is -1 when no item is fully visible, for example an empty list, so that case still counts as top. That matches the present condition, assuming `n()` really was that call.

On the adapter side, "pull" doesn't say that it starts a refresh. I'll rename it to `startRefresh()` in `SUnitItemAdapter` and update this caller. Any other callers of `pull()` elsewhere in the project still need a look. A test should check three things: `isListAtTop()` is true at position 0 and false after scrolling, an empty list still reports top, and a refresh starts only when `nextOK` is true.